The daily notification code in the service spells out `android.app.Notification` in full each time it declares and builds the notification. That makes it noisy and inconsistent with the rest of the file. The code should use the short `Notification` name and behave exactly as it does now.

Right now the service builds its notification with the fully qualified name `android.app.Notification`, both for the `n` variable and for `Notification.Builder` inside the `Build.VERSION_CODES.JELLY_BEAN` branch. Nothing is broken, but the long form is cluttered. It also hints that at some point there was a clash with another class called `Notification`. I don't know whether a project class by that name exists or is imported, so before I shorten anything I need to check the imports and the package. The short name must resolve to `android.app.Notification` and nothing else. If it doesn't yet, I add `import android.app.Notification` and make sure no other `Notification` import or same-package class shadows it.

The change is purely a naming cleanup. The builder calls for title, body and small icon stay as they are, and so does the `PendingIntent`. Any other place in the file that still uses the qualified form should be made consistent too. The build itself is the test: if it compiles with the short name, the type resolves correctly. After that, a quick manual check that the daily notification still shows its header and body is enough.